The overrides of computePageCount in the storage space factories name their parameters inconsistently. The B-tree one uses keyCount, valueSize and gapCount, and the hash one uses records, recordSize and relativeSize, for the same four inputs. This makes the shared contract hard to follow and easy to misuse. I want both to use one consistent set of parameter names, with their comments matching, and no change in results.

In the B-tree factory, computePageCount takes a count of items, a per-item size, the page size and a fourth int. That fourth value is unused here, and in the hash factory it is passed to HashedRecordPage.freeSpace. The body works out records per page from pageSize minus ClusteredRecordPage.PAGE_HEADER_SIZE, divided by the size plus ENTRY_HEADER_SIZE. It returns 1 + 2 * ceil(count / perPage), with an inner cap that keeps 2 * n inside long, and it caps the result at Integer.MAX_VALUE. If a single record does not fit, it returns Integer.MAX_VALUE. The trouble is only naming: keyCount/valueSize/gapCount here and records/recordSize/relativeSize in the hash factory describe the same abstract parameters differently.

I'm settling on entryCount, entrySize, pageSize and maxGaps in both overrides. The base declaration in StorageSpaceFactory probably should match too, and that still needs a look. The arithmetic stays as it is, so the edge cases stay as well: entryCount 0 still gives 3 here via (0 - 1) / perPage + 1 = 1, and the hash version still gives 1. The comment examples need the new names (4120/64 giving 51, and 4000 free bytes with entrySize 56). Behaviour is unchanged, so the existing tests on those example values should still pass as they are.